Every call to `RequestUtil.request` across the app passes the HTTP method as a bare integer: 1 for POST and 0 for GET. Readers have to already know that Volley mapping to tell what a call does, and a wrong digit is easy to type and hard to catch in review. The friend-request adapter and the other request sites should state their method by name, so intent is obvious. The requests themselves must behave exactly as they do now.

Right now the adapter calls `requestUtil.request` in three places: accepting a friend request, deleting one, and the friendWith call. Each passes the literal 1 as the method argument. That lines up with Volley's `Request.Method.POST`, and the GET calls elsewhere pass 0, which lines up with `Request.Method.GET`. Nothing is broken at runtime. The trouble is that the magic numbers hide intent and leave room for a mistyped digit. I'll swap each literal for the named Volley constant and add the `com.android.volley.Request` import. Since the constants hold the same values, the requests should go out exactly as before.

I could add project-specific constants or an enum in `RequestUtil` instead. That would mean either translating them back to Volley's ints or changing the method signature. `RequestUtil` probably hands the int straight to Volley anyway, so reusing Volley's own constants is the smallest and most direct fix. I'll still check that `RequestUtil` really treats the argument as a Volley method and doesn't remap it. This has to happen at every call site, not just here: NewFriendActivity, SendFriendRequestActivity, TalkListActivity, the phone-binding and perfect-information screens with their GET calls, and the rest. A search for `request(` with a numeric second argument should find any I miss. No new tests are needed beyond confirming it compiles and the calls still reach the server with the same method.